The icon drawing helpers each carry their own copy of the same few Paint and Path steps: set a style, parse a concatenated color string, reset a path. The copies should live in one shared place so a fix to any step applies everywhere.

In IconStyler, resetWithStyleAndColor sets the paint style, parses a color from text1 joined with text2, and resets the path. setStyleAndColor does the same without the reset. The same bodies appear almost word for word in IconDrawUtils.setColorStyleReset, IconDrawUtils.setStyleAndColor and GlyphPaths.setColorStyleReset. Duplicates like these drift apart, for example when one copy gains a null check or a different color-parse path and the others don't. I want every class to delegate to the shared helpers in app.pattern, namely ShapeHelper.setColorStyleReset and PaintHelper.setStyleAndColor. I will keep the public signatures of IconStyler so its callers don't change.

Argument order is the main risk. resetWithStyleAndColor already takes (text1, text2, paint, style, path), which matches the shared helper, so I can forward it as is. The helpers must keep the current order of effects: style first, then color, then reset. I still need to check that they keep that order and that parseColor still runs on the concatenation in the same order. A test should draw with both entry points and confirm that the paint's style and color and the emptied path match what they are today.